The mission tests assume the main menu's highlight already sits on the first item and start a game with a bare FIRE press. If the menu opens on a different item, they select the wrong entry and fail for reasons unrelated to missions. The tests should land on the game item deliberately, the way the menu tests already pick their items.

Today several mission tests, including campaignGoesFromSideThroughBriefingToTheMission, singleMapStartsOnAGeneratedMapWithoutBriefing and missionListOffersTheMissionsTheSideUnlocked, open the game flow with Emulator.press(Emulator.FIRE) on the main menu. They trust that MenuScreens.menuIndex is 0. The menu tests avoid this with a private choose helper that steps DOWN until menuIndex matches the item and then presses FIRE. Emulator.startCampaign does the same by hand, stepping UP to index 0 and then pressing FIRE.

I will move that helper into Emulator as a static choose(int). MenuTest will call it in place of its private copy, startCampaign will use choose(0), and each bare first FIRE in the mission tests will become Emulator.choose(0). In missionListOffersTheMissionsTheSideUnlocked, the old double FIRE splits into choose(0) followed by one FIRE. The helper only steps DOWN, so it assumes DOWN eventually reaches the item, probably by wrapping around. That needs a check, because startCampaign used UP before. The screen assertions that follow, such as screen 9 and 11, should keep pinning that the right entry opened.